Every screen with the shared header wires its own back-button click listener that just calls the back handler. This repeated code is easy to forget on new screens. The back button should work from the header itself on every screen, including the full-screen image viewer.

Today SearchResultActivity puts R.id.img_back into the id array it loops over in initListener and sends it to onBack(v) from onClick. CollectionActivity, Main6Activity, ApplyRefundActivity, OrderActivity and ShopCarActivity each set an anonymous listener that does the same thing. TaskBigImgActivity sets one that calls finish(). The plan is for the header's back view to point at onBack itself, probably through an onClick attribute in the shared title layout. That layout change still needs a look. Each activity's listener then becomes redundant, so I drop it. In SearchResultActivity, onClick then only handles right_icon and the sort ids. Where android.view.View is no longer used, I remove the import.

There is one catch. TaskBigImgActivity extends AppCompatActivity, not BaseActivity, so it cannot use the inherited onBack. If it has no public onBack(View) of its own, clicking the back view would fail at runtime. I give it a method that calls finish(). Other activities that use the header without BaseActivity may need the same check. A test should click img_back in TaskBigImgActivity and assert that the activity is finishing.